When a user submits a pairing passcode again while an earlier pairing attempt is still open, the earlier socket connection is never closed. At most one pairing connection should stay open, so starting a new attempt must close the socket of the previous one.

In the submit path, ActionDispatcher creates a fresh RemoteDeviceSession and assigns it to remoteDeviceMasterActivity.pairingSession. After that it reads pairingSession.transport as the "previous" connection and closes it if non-null. But that session was just constructed, so its transport is probably always null at that point. The close never fires, and whatever socket the prior session opened stays open, even though the comment says the intent is to close any earlier socket.

The fix is to capture the activity's existing pairingSession before it is overwritten, and to take the transport from that earlier session instead. The first submit has no earlier session, so the earlier session must be null-checked before its transport is read. The rest of the close logic can stay as it is. A test should submit twice and check that the first session's transport is closed when the second submit starts, and that a first-ever submit runs without error.